When the password dialog is dismissed with Escape, it closes, but the panel stays registered as an engine consumer. It is only unregistered after a value is programmed with OK. So a closed panel keeps receiving engine changes and stays alive. Dismissing with Escape should leave nothing registered, just as the OK path does.

The constructor registers the panel through BlueConsumerManager.registerBlueConsumer. Only cleanUp undoes that, by calling unregisterAsConsumer, and cleanUp currently runs only from the OK action. The Escape branch in the key listener calls listener.closeDialog() directly, so the dialog goes away while the registration stays. setEngine probably keeps firing on a panel nobody can see. The fix I want is for Escape to go through cleanUp instead of duplicating the unregister call. Then both exit paths share one teardown. I still need to confirm that cleanUp also closes the dialog through the listener. If it does not, Escape would stop closing anything, and the close has to stay on that path. I also update the class comment and the cleanUp comment, which say unregistration happens only after programming.

In the constructor I move refreshState ahead of buildPanel. I need to check that refreshState does not touch components that buildPanel has not created yet, such as getOkButton(). A test should press Escape and confirm that the dialog closes, nothing is programmed, and the panel is no longer a registered consumer. It should also confirm that the OK and Enter paths behave as before.